After updating the app, people who were signed in under an earlier install stay signed in, and the files that install cached are kept. The first start after an update should drop that kept sign-in and clear the cache, then send the user to the face sign-in screen. It should also remember which version did the clearing, so it happens only once. Stale state from an older build should not carry over.

StartActivity picks the next screen from saved flags: the first_pref isFirstIn value and the "isLogin" and "returnLogin" messages saved through Utils.saveMsg. The existing test sets isFirstIn to false and expects LoginFaceActivity. I don't see anything at start that recognises an install made before this version. A kept isLogin of "true" probably lets the old session through, and files in the cache directory stay. I will have StartActivity compare a stored install code with the current version. When they differ, it clears the sign-in, deletes the cache contents and saves the new code under "old_install_Code", so later starts skip the clearing. Keying this on a stored code is better than clearing on every start, because every start would sign users out each time. It is also better than clearing only on first install, because the isFirstIn flag is already false for anyone upgrading.

The test should recreate an upgraded device: returnLogin "false", isLogin "true", isFirstIn false, and a file in the cache directory. It should then check three things: the start lands on LoginFaceActivity, the cached file is gone, and "old_install_Code" reads "17", which is probably the current version code. Other test files may need to change with this.